The document and selfie screens still read a static onboarding-settings object on DomainStore. The polling state the server sends already carries the chosen document and the onboarding flag. That leaves two sources of truth that can disagree. The screens should follow the polling state: the passport error tips, passport-versus-generic flow choice and selfie intro. The tests should set up that state rather than the old settings.

Today showPassportErrorScreen and PassportNavigationFactory pick passport tips and screens from DomainStore's onboardingSettings. The rule is country code "rus" with a type named Passport. SelfieFragmentFactory skips the intro unless isSelfieOnboardingEnabled is true. Tests inject OnboardingSettings(DocumentType.Passport, "rus", false, 1) and reset it to null. I'm moving these readers to DomainStore.pollingState. The document now comes from selectedDocument, and the selfie flag comes from onboarding.enabled. Country code and type keep the same names, so the rus/Passport match stays as it is, including its case sensitivity. Null still means no passport, and a null onboarding state still means no intro.

In this test the teardown resets pollingState to a fresh PollingState() instead of nulling the settings. That way no selected document leaks into the next test. The first assertion expects the licence tip "Положите удостоверение на ровную поверхность" with no document chosen. After I set selectedDocument to SelectedDocument("rus", DocumentType.Passport), it expects "Положите паспорт на ровную поверхность" and a visible retry button. The camera and selfie tests get the same treatment. MainScreenTest should wait for the polling loop to open MainFragment rather than fetching steps by hand. The OnboardingSettings import in SelfieFragmentFactory probably needs a look once nothing uses it.